Importing an IFC 2.0 file crashes when an extruded solid uses an arbitrary closed profile whose curve yields no points. The import should skip setting that profile and carry on, not abort with a null pointer error, so the rest of the model still loads.

In the arbitrary-profile branch of Ifc20Interface, the code takes the bounded curve from getCurveForSurface, turns it into a point array with getPointsFromCurve, runs each point through the placement transform, and then hands the array to extrusion.profile.setValue. When getPointsFromCurve returns null, which probably happens for curve types it cannot convert or for a missing curve, the loop reads profilePoints.length and throws. Nothing catches that here, so one bad profile takes down the whole import.

I'll make both steps tolerate null. The loop condition checks for null so no transform runs, and setValue is called only when there is an array. The extrusion then keeps whatever profile it had before, probably an empty default; that still needs a look. I'm not changing getPointsFromCurve itself, because other callers may depend on its null return. A test should import an arbitrary profile whose curve produces no points and expect no exception.